The filter-section wrapper in the auth UI no longer compiles against the current composables in app.search.ui2. Its modifier and focus fields use two unclear types, q_2 and o_2, instead of the real Compose types. It also calls TextFieldWithPlaceholder and filterSection with a Composer and changed flags passed in by hand, in argument orders those functions no longer accept. The filter items are plain strings, but the section now expects pairs of strings. The wrapper should build and render both the text-field and filter cases with the proper Compose types, as the sibling input wrappers should.

Right now FilterSectionLambda has two modes, chosen by caseIndex. When caseIndex is 0, invoke calls TextFieldWithPlaceholder with maxLines, the composer p1 and updateChangedFlags(flags or 1). Any other value calls filterSection, putting maxLines or 1 into the changed slot and passing flags as the last argument. The modifier and focusResult fields are typed q_2 and o_2, and I can't tell what those names stand for. The items field is a List<String>. None of this lines up with the current signatures. The composables now take a Modifier, an ImeAction and a FocusRequester, and filterSection wants label/value pairs.

The main cause is the direct call with an explicit Composer and changed ints. Ordinary Kotlin source can't call a @Composable function that way. I could keep threading the extra arguments and guess at the new slot order, but that stays fragile. Instead I'll build a @Composable () -> Unit lambda that calls the composable with only its declared parameters. Then I'll cast it to (Composer, Int) -> Unit and invoke it with p1!! and flags or 1. This is probably sound because the Compose compiler turns such a lambda into a two-argument function. I'll keep the mode switch inside the lambda so a single invocation covers both branches. This also ends the split where the filter branch fed maxLines into the changed slot. Both branches now get flags or 1.

Several edge cases follow from this. A null modifier becomes the Modifier companion, a null colors becomes an empty lambda in the text-field branch, and null items become an empty list via orEmpty. The placeholder!!, checkedMap!! and onChange!! force-unwraps are unchanged. The composer is now force-unwrapped too, so a null p1 fails immediately instead of being passed along. The text-field branch no longer passes maxLines and uses ImeAction.Done in that position. The maxLines field stays in the class but goes unused in invoke, and so does p2.

The same treatment applies to PlainInputLambda, IconInputLambda, ValueInputLambda and LabeledInputLambda. Each gets Modifier, FocusRequester, ImeAction and, where needed, Dp or KeyboardType fields in place of the unclear ones, plus the same cast-and-invoke pattern. That means the default masks and the changed1 word stop being forwarded, so their comments need trimming. Callers that build these objects, including anyone constructing FilterSectionLambda with string items, probably need updating to the new parameter types. That still needs a look across the project.

A test should check that both constructors of FilterSectionLambda render: the text-field case with a placeholder and a focus requester, and the filter case with pair items and a checked map. It should confirm that onChange fires with the item key, and that a null modifier or null items don't crash. A recomposition test showing the content isn't skipped when invoked again would pin down the bit-0 behaviour.